The news detail screen shows the article and its like button, but readers cannot see any comments on it. The comments should appear as a list under the article and its like control. Each comment row should be visible and show its text, so readers can follow the discussion without leaving the screen.

The activity test already drives the news detail screen: it taps the like control `news_detail_zan` and checks that the request goes to "api/news/zan/31". It has nothing about comments. The screen probably has a data-bound layout, `ActivityNewsDetailBinding`, with a `commentList` RecyclerView. I don't yet know whether that list is laid out, populated or placed after the like control, so I want a test that pins the visible result. Right now this is a test-only addition, and any layout or adapter work it exposes still has to be done.

I'll fetch the list through `DataBindingUtil.findBinding` on the first child of the content view rather than by id, so the test follows the binding field. The test should require three things. The list must be shown with a non-zero height. Its top must sit below the bottom of `news_detail_zan`. Its first row must exist, have height and contain the text "Looks handy", which probably comes from the test's fake server response. A small recursive helper gathers TextView text from the row, so the check does not depend on the row's internal structure.